The option-select step layout still looks up its layout and child views through the standalone LayoutRes and IdRes holders. The other partner-funnel layouts are moving to the app's generated R class. Bring this layout in line, so resource references resolve in one place.

Right now OptionSelectLayout inflates its content with LayoutRes.ub__partner_funnel_step_option_select. It then finds the footer action button and the RecyclerView through IdRes constants. Sibling views such as HelixLegalAgreementLayout, FormLayout and PhoneVerificationView are being switched to com.zalrilix.android.dost.R. Once that happens, this class would be the odd one out still tied to the separate holders. I am not introducing any new resources. I am only pointing the same three names at R.layout and R.id and adding the import for R. I keep the ordering comment intact, because inflateContent must still run before the findViewById calls, or those calls return null.

One thing still needs a look: the R class must actually define ub__partner_funnel_step_option_select, ub__partner_funnel_step_footer_action_button and ub__partner_funnel_step_recyclerview under those exact names. If it does not, the build fails. HelixOptionSelectStepLayout_ViewBinding still uses IdResources for the same ids, so I should check that those values match R.id. A test should inflate OptionSelectLayout and assert that both the button and the RecyclerView are non-null and that the adapter is attached.